The channel-opening paths in the OMA API classes pass a result code and a description around in an untyped Object array, which is then unpacked with casts. This makes the logic harder to read and risks runtime cast errors. The code and description should be held as properly typed values instead.

In this method, after trying to open a channel, the code sets up `resultState` as an Object array that holds -1 and "channel is null". It replaces the array with 0 and "open channel success" only when `mChannel` is non-null. Afterwards it unpacks `resultState[0]` and `resultState[1]` with casts to Integer and String to get `resultCode` and `resultDesc`. Boxing and casting gain nothing here. A wrong element type would only show up as a ClassCastException at runtime, where the compiler could have caught it.

I plan to declare `int resultCode` and `String resultDesc` directly, starting at -1 and "channel is null", and to overwrite both in the non-null branch. A small result class would also work, but that is heavier than two locals in one method. The same pattern appears in the other channel-opening method of this class and in OMApiByGoogle, whose `isSupportPhone` holder can become an `OMAResponse[]`, so I will tidy all of them together. A test should check that the logged code and description, and the `resultCode == 0` branch, still behave the same whether the channel is null or not.